The Glide request builder subclass has override parameters whose types go by unclear names such as `s1.g_2`, `A1.c_2`, `s1.c_2` and `s1.b_2`. They sit in the bitmap-transformation, request-listener, option and signature-key overrides. The signatures are hard to read and hard to check against what the parent request builder expects. Related classes, such as the app's request options subclass, have the same problem. These signatures should name Glide's real public types, so the builder reads like ordinary Glide code and a mismatch with the parent can be caught at a glance. Behaviour must not change.

Each affected method of `GlideRequestBuilder` narrows the return type to `GlideRequestBuilder<TranscodeType>` and delegates to `super`. The overrides are `D0`, `G0`, `U0`, `s0` and `v0`. Their parameters use unclear type names. From how they are used I read them as Glide's types. `D0` takes a bitmap `Transformation`. `G0` and `U0` take a `RequestListener` for the transcode type. `s0` pairs an `Option<Y>` with a value of `Y`. `v0` takes a `Key`. The bodies are fine. Only the parameter types are hard to follow, and they are what tie each override to the parent method.

I'll change just the parameter types to `com.bumptech.glide.load.Transformation`, `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.Option` and `com.bumptech.glide.load.Key`, each with an import. I'll leave the method names alone. `D0`, `s0` and the others are what the parent declares, and renaming them would break the `@Override` link. The casts and `super` calls stay as they are.

Fully qualified names inline would also work, but the file already imports `DecodeFormat`, `DiskCacheStrategy` and `BaseRequestOptions` this way. Adding imports keeps the style consistent.

The same cleanup has to go into `AppRequestOptions`. It overrides the same option, key and transformation methods, and its superclass should become `RequestOptions`. Other files with unclear types, such as the WorkManager configuration, Room database and migrations, probably want the same treatment in the same pass.

The main risk is picking a type that doesn't match the parent's erasure. That would quietly turn an override into an overload. Because `@Override` stays on every method, a wrong guess should fail to compile rather than slip through.

A test should build a request through the builder. It should apply a transformation, a listener, an option and a signature key, and check that each call returns a `GlideRequestBuilder` that keeps those settings.